The "bravilia.server" system property points OkHttp requests at another server, but screens that open an HttpURLConnection still go to their hard-coded host. Setting the property should move every request, keeping its path and query, so the app can run against a chosen server.

Today the OkHttp client from HttpClientHolder has an interceptor that reads "bravilia.server". When the property is set, it rebuilds the request URL with that server's scheme, host and port. The password screens, registration and the settings username check don't use OkHttp. They build a java.net.URL and call openConnection directly, so the property never reaches them. Their path and query still need to survive, since the username, email and password ride in the query string.

Rather than port each screen to OkHttp and rework its stream handling, I'll pull the rewrite out of the interceptor into a static redirect(HttpUrl), keep the interceptor calling it, and add a redirect(URL) overload that converts through HttpUrl. Each caller then wraps its URL before openConnection. Its timeouts and reads stay as they are. When the property is null or empty, the URL must pass through unchanged. A test should pin the unset case, plus a set case where the path and encoded query stay the same but scheme, host and port change.